The patient data-access class has several robustness bugs. Searches and joins throw a NullPointerException when a lookup or search finds nothing. One documentation query is malformed SQL and always fails. The contact loader never releases its result set. A change of insurance data is reported as a successful update even when the join behind it fails. The very first patient ID is handed out without being stored, so the next patient probably gets the same ID. These paths should fail cleanly, report real outcomes and hand out unique IDs.

Several of the search and join paths trust lookup results that can come back empty. The show-list builder loops straight over the array from PatientDal_searchPatient. Both join methods index into the result of PatientDal_searchPatientByPatientId by checking its length directly. Both join methods also read fields from the DtoPatientShow returned by PatientDal_findPatient without checking it. Whenever a search yields null or a patient ID is unknown, the caller gets a NullPointerException instead of a usable result.

I will guard each spot where it is used. The search loop iterates an empty array when the list is null, so it returns an empty show list. The search-object checks become null-and-length checks, so a missing search falls into the existing branch that sets the search object to null. When either patient is missing, the join methods return null early. That fits the return type and gives callers one signal to test. I considered throwing a DalException, but these methods already produce a result object or nothing, and null is the lighter contract. Any callers that dereference the join result without a check still need a look.

That null then matters in the update path. When the update throws PATIENT_INSURANCE_DATA_CHANGED, the code calls PatientDal_joinToNewPatient and returns true regardless of the outcome. I want success to mean that the join actually produced a result, so the method returns whether that result is non-null. Its comment needs to say this as well. Other DalExceptions still go to the caller unchanged.

The remaining fixes are local. The documentation-short query reads "FROM ... AS DOC ON DOC.ID_PATIENT = ?". There is no join for that ON to belong to, so the statement cannot run. The intended filter is WHERE. The contact loader catches its exceptions but never disposes resultSetContact. A finally block that calls disposeResultSet covers the normal path and both catch paths, as long as disposeResultSet tolerates a null or already-closed set, which I should confirm. In the do-loop that reads the old patient ID, patIdOld is declared once outside the loop. A value from an earlier pass can therefore survive into the next pass when no row sets it. The loop probably decides on that value, so I reset it to an empty string at the start of each pass.

For the first-ever patient, the new-ID logic falls back to 1 when no PATIENTID system tag exists, but it never writes that tag. The next allocation probably sees no tag again and hands out 1 a second time. I will store the tag with DAOHANDLER.setSystemTag at that point, using the same integer type as the other branch. I still need to check that the other branch writes the incremented value in the same way, so both paths stay consistent.

Tests should pin down the following. A search that finds nothing yields an empty list, not an exception. Joining with an unknown old or new patient ID returns null. An insurance-data change whose join fails makes the update return false. Two patients created on an empty database get different IDs. The documentation query runs and returns rows for a patient. Repeated contact loads should not leave open result sets, which could be checked with a counting DAO mock. A do-loop pass that finds no row must not reuse the previous pass's ID.